When a course is created on a day in a later year than the current one — for example, tapping a slot on next New Year's Day after swiping the week view forward — it does not end up in that year. It is stored under the wrong year's key and shows up in the wrong week, so the course is effectively lost from the schedule. A course created on a slot should be stored under the year of the tapped day and drawn in the week that contains it. This matters most around the turn of the year.

In CreateScheduleFragment the start time of a new course comes from a Calendar that is probably initialised to now. It sets the hour (shifted back by MIN_HOUR, per the existing comment), the minute, the month from month - 1 and the day of month from date, but it never sets the year. So a course tapped on January 1 of next year keeps the current year. It is then saved under the current year's key and drawn a year early, outside the week the user is viewing. The fragment apparently has a year value available alongside month and date, so the fix is to set Calendar.YEAR from it, together with the month and day. I set the year before the month and day so the calendar holds all three fields together, and endTime is cloned from startTime, so it picks up the correct year too. I would still check the code that builds the storage key (the year + "_l_0" style keys) to make sure it reads the year from the event's start time.

The test opens the schedule, computes next year's January 1, and swipes the week view forward until that day falls within the visible seven days. It taps the 9 o'clock slot on that day, runs MainFragmentActivity with "Schedule_Name" set, submits, and feeds the result back into the main activity. It should pin down two things: the stored JSON under "x_schedule_data_key_101" has exactly one event under year + "_l_0", and the first event in the week view has next year as its start year. Both checks fail as long as the year is not carried over.